The Baidu TTS player tracks the current and limited voice with bare numbers: -1 means no limit, 0 means the female voice, and 1 is the default male voice. The `Sound` class already defines named voicer constants for these meanings, but the player does not use them, so readers have to guess what each number means. The numbers could also drift from `Sound`'s definitions without anyone noticing. The player should express these voicer meanings through the shared `Sound` constants. Voice switching, limiting and model loading must behave exactly as they do today.

The player starts with `mCurrentVoicer = 1` and `mLimitVoicer = -1`. When a sound plays, it follows that sound's voicer only while `mLimitVoicer == -1`. A value of 0 selects the female model file and speaker "0". Any other value selects the male model and speaker "1". The limit setter ignores values above 1 and stores the rest. If the stored value is anything but -1, it pins `mCurrentVoicer` to that value and loads the matching model immediately. The problem is readability and coupling, not behaviour: the same voicer meanings appear as -1, 0 and 1 here and as named constants in `Sound`, with nothing tying them together.

My plan is to reuse `Sound.VOICER_MALE`, `Sound.VOICER_NOT_LIMIT` and `Sound.VOICER_FEMALE` in the two initializers, in both "no limit" checks, and in both places that choose a model file. I prefer this to declaring private constants inside the player, because that would give these meanings a second home. I also prefer it to an enum, because `getVoicer()` returns an int and the setter takes an int, so an enum would spread the change into other files for no gain. I am leaving the SDK speaker strings "0" and "1" alone, since they are Baidu speaker ids rather than voicer values. The numeric comparison that picks them, and the `voicer > 1` guard in the setter, also stay as they are for now. They still need a look, to decide whether they should be phrased with the same constants.

The key risk is that this is only a pure rename if the constants equal the literals they replace. I need to confirm in `Sound` that `VOICER_NOT_LIMIT` is -1, `VOICER_FEMALE` is 0 and `VOICER_MALE` is 1. If any of them differs, the default voice, the meaning of "no limit", or the model chosen would quietly change. This matters most because the speaker selection still compares against 0 directly. If `VOICER_FEMALE` were not 0, the speaker id and the model file could disagree.

A test should pin down the following. A fresh player with no limit follows each sound's voicer. Voicer 0 loads the female model and any other value loads the male model. Repeating the same voicer does not reload the model. Setting the limit to the not-limit value leaves the voice following each sound, while a limit of 0 or 1 pins the voice and loads its model straight away.